Several things go wrong on the programming screen. Saving a program under a name that is already in the history is allowed, because history entries carry a timestamp after the name. A second loop with no close of its own passes the rule check if an earlier loop was closed. Digits typed into the number pad and then abandoned carry over to the next block, and pressing OK with nothing typed leaves an empty time. Dragging a block to the trash can also delete blocks above it in the column, not just those below. Each of these should behave as the user expects.

In saveObj the duplicate check is set.contains(filename), but history entries are stored as the name, a "+" and a timestamp, so a plain name never matches and duplicates slip through. I'll loop over the set and compare each entry's text up to its last "+" with the filename. Using lastIndexOf keeps names that contain a "+" themselves working. This assumes every entry has a "+". An entry without one would make substring throw, so I still need to check what else writes to the set.

For the loop rule, the validation pass clears isFindCloseLoop once before it walks block_sort, and the existing comment says so. A call to isFindClose that finds a partner leaves the flag true, so the next loop block inherits that success. I'll clear the flag at the top of isFindClose so each call answers only for its own block. The reset before the pass can stay, but its comment has to say the new thing. ProgramRulesTest should cover a closed loop followed by an open loop and expect the loop-closure message.

The number pad fills input_array, and the array is only consumed when setTime runs on OK. If the dialog is cancelled, the digits stay and are joined into the next block's value. Also, OK with no digits joins an empty array into an empty time. I'll clear input_array in the click handler right before the dialog is built, after the early return for take_off, land, btn_360 and gesture. In setTime I'll add "0" when the array is empty, before both the loop-function and plain branches use it. ProgramBoardTest can type one digit, cancel, reopen, press OK and expect "0".

In the trash branch, a block1 that is not the dragged target counts toward num and is removed when block1.point_y - target.point_y <= IMAGE_HEIGHT * num. A block above the target gives a negative difference, which always passes, so blocks above are deleted too. I'll also require block1.point_y > target.point_y, so only blocks below within the counted span go. I'm deliberately leaving how num is counted as it is.